In `onConfigurationChanged` of `ArticleReaderViewModel`, the orientation and screen-size checks go through two throwaway locals, `isLandScape` and `isTablet`, before reaching the real properties. The near-duplicate casing is confusing. The method should be simplified and keep its exact current behaviour.

Right now `onConfigurationChanged` works out the orientation into a local `isLandScape` and the screen-size class into a local `isTablet`. It then copies them into the `isLandscape` and `isLargeScreen` properties and calls `setArticles(articles)` to rebuild the headers. The local `isLandScape` differs from the property `isLandscape` only by one capital letter. The line `isLandscape = isLandScape` is easy to misread as a self-assignment, and "tablet" doesn't match the comment, which speaks of LARGE-or-above screens. Assigning both expressions straight to the properties removes that confusion without adding any helper.

The conditions have to stay exactly the same. Orientation is equal to `ORIENTATION_LANDSCAPE`, and the masked screen layout is `>=` `SCREENLAYOUT_SIZE_LARGE`. Both properties also have to be set before `setArticles` runs, because the rebuild reads them. Nothing else needs to change. A test should check that a landscape, large-layout configuration gives headers built for landscape and large screens, that a portrait, normal-size one does not, and that size classes above LARGE still count as large.